The text reader screen in game.screen still refers to the old globals, state, resource and font classes. It no longer fits the rest of the game, which now goes through CC, GameLogic, MenuAssets, BitmapFont and the shared input handler. The canvas also expects this screen to be its menu screen and to supply the score-list row type. I want the reader to build and behave as before against the current classes: help, about, stage and game-over texts, name entry, loading, the splash and the high-score list should all draw, scroll and take input correctly again.

ReaderScreen builds a scrolling text view. It wraps the text into lineRanges with the font, works out whether the content overflows and how many lines fit, and then draws either a scroll window or plain wrapped text. It also has static painters for the loading screen, the splash, the about page and the score list, and it runs its own loop that takes key events. All of this is written against Globals, AppState, Resources and TextRenderer. Those appear to have been replaced: GameCanvas now holds a ReaderScreen as menuScreen, keeps its records as ReaderScreen.ScoreEntry, and sets ReaderScreen.bgX, bgY and textY. The engine types are now BitmapFont, MenuAssets, GameLogic and CC.inputHandler.

The fix is to point every reference at its current owner and leave the behaviour alone. The font height field is now lineHeight, so every line-pitch calculation uses lineHeight plus lineSpacing. That covers visibleLines, the scroll clamp in the '8' handler, the marker positions, the scrollbar size and offset, and the partial-line offset when drawing. The input state that used to sit on AppState now sits on the input handler: keysLocked, keyStates, setKey, the pending event type and getKey. Because of that, handlePending reads CC.inputHandler.type and resets it to -100. The game state and stateChanged flag move to GameLogic, and the animation clock becomes GameLogic.currentTime. Resources maps onto MenuAssets. The background and title images, label box, overlay painter, panel image for the scroll arrows, menu image, splash image, menu sprite, and the normal and small fonts all come from there. The mode 4 timestamp becomes MenuAssets.lastActionTime. The sprite calls take their new names: drawAnimation, drawFrame and setVariant.

One thing cannot be renamed in place. The title used to be positioned from Globals.display.titleX, and there is no display object any more. I read MenuAssets.titleX instead, and GameCanvas sets it to 88 minus half the title image's width right after it loads the title. I also add the ScoreEntry class here, holding rank, score, label and name, because the score list reads exactly those four fields and the canvas already types its records with it. I could have put it in a separate file, but keeping it nested matches how the canvas names it.

There are some edge cases. The mode 4 auto-close compares the current time against lastActionTime with a 4000 ms limit. If other code also updates that field, the timeout could be pushed back, so its other users probably need a look. The titleX value is only correct once the title image is loaded. The paint methods already skip the background and title unless both images are non-null, but the score-list painter draws the title without that check, so it depends on the load order. In the constructor, keys are unlocked only for mode 0 when the text is scrollable, and open and openAndWait lock them again on the input handler afterwards.

Callers elsewhere that still use MenuScreen, Resources or AppState have to be moved as well. This includes the canvas paint switch, which now calls ReaderScreen.paintSplash directly.

For testing, every reader mode should open and close. Scrolling down must stop at (lineRanges.length − visibleLines) × (lineHeight + lineSpacing). Mode 4 should close after about 4 seconds. renderToText should return what was typed into the input buffer. The score list should show the name, label, score and rank for each visible row, and the title should be centred horizontally.